When a recognized token matches both a yes entry and a no entry (or the standard and custom yes lists), the recognizer fires several callbacks for the same token. Each token should trigger at most one outcome: the first list it matches, checked in order yes, custom yes, no.

Right now the loop over listaToken compares each strToken against the yes list, then against listCustomOkToken, then against listNo. It does this unconditionally. A token matching a yes entry sets gestito but still falls through to the custom and no checks. So a word present in two lists calls callbackOnYes and then callbackOnNo, or calls the yes callback twice. Because entries are split from comma-separated strings, overlaps can also come from configuration quirks. That makes double dispatch a real risk.

The smallest fix is to guard the later checks with !gestito, so they are skipped once a token has been handled. This keeps the existing priority order and structure. I don't restructure into early breaks because the surrounding loops and flag are already there. I also need to look at whether gestito stops the outer token loop, or only the checks within one token, and adjust the comment to match.

A test should pin down two cases. A token present in both the yes and no lists fires only callbackOnYes, once. A token present in both yes lists fires the yes callback once.